During a carousel rotation in the cup battle screen, the start listener learns about the new front unit too early: it hears about it as soon as the first move begins. It should hear about it only when the incoming unit actually turns toward the front slot, so what it shows matches what is on screen.

Today AnimationEndListener.onAnimationStart does two things on the first move of a rotation, guarded by isInAnimation. It sets the in-animation flag, and it calls the start listener with helper.getFrontAnimationUnit(). So the start report fires at the very start of the rotation, before the back unit has gone off stage. Whatever reacts to it runs ahead of the visuals. I would rather not delay the whole AnimationEndListener. The point where the unit "becomes" the front one is already a real event: BackRightOutListener.onAnimationEnd, when the back-right unit reaches the off-stage right point just before slideFrontView. The same event exists in BackLeftToLeftListener for the left direction.

So I fire the start report there, just before handing off to the front-slot move. AnimationEndListener then only sets the in-animation flag. Because setting the flag again does no harm, the isInAnimation guard can go. The end report stays where it is. Probably only one of the two back listeners runs per rotation, depending on direction, but that still needs a check so the report is not sent twice. A test should pin down three things. The start listener is called once per rotation. It gets the new front unit. It is called only after the back unit's off-stage move ends, and not when the rotation's first move starts.